The timeline search screen reacts to one-off events (going back, scrolling to the top, showing a message) inside an inline lambda in a composable. That logic can't be unit-tested without running Compose. Event types it doesn't know about are silently discarded. We want this handling testable on its own, with clear and logged behaviour when no activity is present.

Right now TimelineSearchEventsEffect starts a LaunchedEffect keyed on the events flow and collects with a when block. NavigateBack calls activity?.finish(). ScrollToTop launches gridState.scrollToItem(0) in the remembered scope. ShowMessage launches showSnackbar with text from resources.getString using the message's resId and formatArgs. Anything else falls into else -> Unit. Because all of this lives in the lambda, the only way to test it is through composition. The null-activity case only quietly skips NavigateBack.

I'll move the handling into a dedicated collector class built from the activity, gridState, scope, snackbarHostState and resources, and pass an instance straight to events.collect. The LaunchedEffect stays keyed only on events, so there is still one collector per flow instance. Scrolling and the snackbar must still each run in their own launched coroutine, because showSnackbar suspends until the snackbar is dismissed. Message text is still resolved when the event arrives, through a resolve(resources) helper on the message. With no activity, the collector logs and drops events, and I'll update the effect's comment to say so. The activity's base class and the screen's call site change alongside; other callers of the screen probably need a look.

Tests should pin down four things. NavigateBack finishes the activity. ScrollToTop scrolls to index 0. ShowMessage shows the resolved text. A pending snackbar doesn't delay a later scroll. They should also cover the null-activity path.